BookInteractListActivity should react when a BindEvent is posted, refreshing both its lists and the nickname. It currently uses the EventSubscribe2 annotation for onEvent, which does not match the subscription mechanism the rest of the app relies on, so the refresh may never happen.

Right now onEvent(BindEvent) in BookInteractListActivity is marked with EventSubscribe2 on the main thread. The annotation determines whether the bus finds this handler. If EventSubscribe2 is not the one the event bus scans for, the method looks correct but is never called. Then the lists and the nickname stay stale after a bind. The method body already limits the refresh to this event type, so the fix is only about subscription. I will switch to EventSubscribe, keep threadMode at ThreadMode.MAIN, and update the import to match.

I could instead make the bus also recognize EventSubscribe2. That would spread the mismatch, though, instead of moving this class onto the shared annotation. Other files probably need the same swap, and I still need to check whether EventSubscribe2 is used anywhere else. A test should post a BindEvent while the activity is registered and check that onEvent runs on the main thread and refreshes both lists and the nickname.